The squared progress value in the stripe board effect is named `prz`, which tells a reader nothing. The sibling cell animation has the same problem: its squared progress is called `alpha` but also drives position. Both should be renamed to say what the value is, with no change in behavior.

In the stripe effect, `prz` holds progress times progress. It scales `begin` and `end`, and one minus it fades `colorA` and `colorB` by `OPACITY`. The comment already explains the easing with a worked example at progress 0.5, but it has to say "prz" and the reader must guess what that abbreviation means. I'll rename it to `progressSq`, which names exactly what it is, and reflow the comment so the numbers still read cleanly. In the suggest-cell animation, the squared value is called `alpha`, yet it moves the sprite and only one minus it becomes the opacity. There `easedProgress` fits better, because the value's job is the easing curve.

This is a pure rename. The arithmetic and every constant stay as they are. Output should be identical, so existing rendering checks should cover it. If I add a test, it should confirm the same colors and stripe bounds at progress 0.5.